In the restore question page of the wizard, choosing to ignore a previous autopack and then going back to continue it leaves the wizard in its fresh-run state. The status stays 0 and the exit-from-editor flag stays false, so the previous session is not actually resumed. Switching back to continuing should restore the state the wizard had before it was ignored.

Today, when the user opts to ignore the previous autopack, the page sets EXISTS_PREVIOUS_AUTOPACK to false, resets status to 0 via setStatus, and clears EXIT_FROM_EDITOR. That matches the comment about treating the run as fresh. The opposite branch removes generalOptionsPage and softwareInstallationPage from pgPanel and sets EXISTS_PREVIOUS_AUTOPACK back to true. It never puts status or EXIT_FROM_EDITOR back, so those reset values leak into the resumed run.

I'll keep two instance fields that capture status and EXIT_FROM_EDITOR just before the reset. The continue branch then writes them back, again going through setStatus so any side effects still happen. Recomputing the values from the saved autopack would also be possible, but it is more work and riskier than remembering what was there.

One edge case is taking the continue branch without ever ignoring first. The fields then hold 0 and false, which would overwrite real state. I need to check whether pagesAdded guards that branch. It probably does, since the pages are only removed after being added.

A test should ignore the autopack, then continue, and check that status and EXIT_FROM_EDITOR match their original values.